The view binding classes look up layouts and view ids through hand-written holder classes. Some use AppResources.LayoutIds/ViewIds, and ItemStarBinding uses R.LayoutIds/R.ViewIds. The ids live in two places that can drift from the real resources. Bindings should reference the generated Android resource class directly, R.layout and R.id, so ids always match the layouts and the bindings read the same way everywhere.

ItemStarBinding imports com.minovo.android.R.LayoutIds and R.ViewIds. It inflates LayoutIds.itemStar and resolves ivItemStar1, tvBbsnum and tvFitbbsDetail through ViewIds. The other bindings go through AppResources.LayoutIds/ViewIds, either imported or fully qualified. Those holders are an extra indirection over the resource ids. A camelCase name like itemStar or seasonMainItem also does not match a layout file name, so it is unclear how those constants map to real layouts. The fix is to import com.minovo.android.R itself and use R.layout.item_star and R.id.* directly. That ties each binding to the compiler-generated ids. Keeping the holders and merely syncing them would leave the duplication in place. Layout references have to use the resource file names (item_star, season_main_item). View ids keep their XML names, so R.id.ivItemStar1 and the others read the same. I don't intend any behaviour change: inflate still inflates detached and adds the view only when attachToParent is true, and bind still checks ivItemStar1 before the two text views.

The other bindings need the same switch, whichever style they use for the reference. The holder classes may then become unused and can probably go, but other callers need a look first. A test should inflate each binding and check that the root and child views are non-null. It should also check that removing a child makes bind throw, with a message naming the first missing id in lookup order.